The "chain" and "unchain" commands are registered through two nearly identical command trees that differ only in the literal name and the boolean passed to link. Any future tweak has to be made twice and can drift. I want both defined once, with identical behaviour.

Right now, inside the CommandRegistrationCallback handler, I register two literal commands, "chain" and "unchain". Each takes two arguments named "first" and "second" built with class_2186.method_9305(), and each executes link(context, true) or link(context, false). The two trees are copies of each other. The only differences are the literal string and the boolean. If I change arguments, add requirements or rename one side, I have to remember to mirror it on the other.

I'll loop over a small boolean array {true, false}. From each flag I take the literal name ("chain" when true, "unchain" otherwise) and pass the same flag into link. The loop variable is declared final so the lambda can capture it. This keeps the flag and the name tied together, which a separate helper method taking both a name and a flag would not enforce. Nothing else needs to change, because link's signature stays the same. A test should confirm that /chain still links and /unchain still unlinks, with both argument names unchanged.